The party member record and the status, item and weapon classes it uses have field and method names that do not match what they hold. A "skills" list holds status effects, "items" holds tactics, "luck" and "resistance" drive move range and climbing, "bonusA" picks the AI, "description" is a face image name, and an item's "offsetX/offsetY" are really HP and MP gains. Battle code reads wrongly as a result, and comments have to explain the mismatches. Rename everything to say what it means. Gameplay and the save format must not change.

Today a `BattleUnit` is built by reading several misnamed things from `unitData`. Its attack skill comes from `getPrimaryItem()`. Its sprite image comes from `getBaseData().getImage()`. Its AI comes from `loadAi(unitData.bonusA)`, and its face picture from `"/images/face/" + unitData.description`. `canAct` walks `unitData.skills` and refuses the turn if any entry has `hasRun`. `expandReach` floods with `getSpeedBonus()` and `resistance`. The approach search passes `profile.getTypeLimit()` to `canReach`. Item use applies `offsetX` to HP and `offsetY` to MP. Confusion is applied with `addSkill((byte) 2)` next to a comment that has to explain that `flagged` and `hasFlaggedSkill` mean confusion. None of this is a logic bug, but every name forces the reader to translate it.

The cause is that the names on `PlayerCharacter`, `Item2`, `Skill`, `Enhancement` and the usable item class describe data shape rather than meaning. The mapping is already clear from how the values are used. The `skills` vector holds `Item2` status objects with counters and icons. `items` holds `Skill` objects shown in the tactics menu, each with an MP cost. `luck` and `resistance` feed the movement flood. `profile` is the equipped weapon whose limit caps reach by height. `growth` is the vocation whose name appears under the unit. So the rename in this class is mechanical: `getAttackSkill`, `getManImage`, `aiId`, `faceName`, `statuses` with `skipsTurn`, `getMoveRange` and `climb`, `weapon.getHeightLimit()`, `addStatus`, `guardTriggered`, and `hpGain`/`mpGain`.

I could keep the old fields and add well-named accessors on top, or just add more comments. That would leave two vocabularies side by side, and the existing comments show that explaining names does not stop them misleading. A straight rename across every user is cleaner and gives the compiler the job of finding each reference. In this class, the only comments I touch are the ones that cite the old names: the `canAct` javadoc and the confusion note.

The main risk is persistence. `PlayerCharacter.save` writes fields in a fixed order, and `BattleUnit.load` calls `unitData.load(dis)` and then re-derives `level` and `attackSkill`, and the sprite if there is none yet. The rename must not reorder, add or drop any write or read. The serialized bytes have to stay identical so that existing saves still load. I also need to check that no field is looked up by name as a string anywhere, such as in resource loaders or debug paths. That would silently break with the rename.

Other files change in step. `BattleScreen`'s per-tick loop over statuses, the move counter and the tactics menu cost column need updating. `AiController`'s confusion check, reach test and tactic selection do too. The status class's tick method, `removeExpiredSkills`, and whatever builds `PlayerCharacter` from the static records also need the new names. I will grep for each old identifier after the build succeeds, in case a name like `range` or `items` is shared with an unrelated class. Those occurrences must stay as they are.

A test should confirm that behaviour does not change. Save and reload a party that has statuses, tactics and both kinds of equipment, then compare the bytes and the restored values. Check that a unit with a turn-skipping status still cannot act. Check that a confused enemy still swaps targeting modes 0 and 2. Check that move range and height-limited reach produce the same reachable cells. Check that using an item changes HP and MP by the same amounts as before.